The layout-emitting content lambdas, such as the download icon box, are hard to read and review. They look up composition locals through opaque fields on y0_2 (e_4, k_3, o_3) and call helpers on y_2 named R and e0. A reader cannot tell which local supplies density, layout direction or view configuration, or what the helpers do, without chasing the definitions. I want these references to carry descriptive names that say what they are, applied the same way everywhere the pattern repeats, with no change in behaviour.

Right now the block that emits the box node reads three composition locals through y0_2.e_4, y0_2.k_3 and y0_2.o_3 and casts them to DensityRef, Direction and k2_2. When the applier is not a NodeApplier it calls y_2.R() and then throws null. Otherwise, with reuse disabled, it calls y_2.e0 four times to push the measure policy, density, layout direction and view configuration onto the node through the NodeSetters.SETTERS setters. The logic is fine. The names tell a reader nothing, and that is the whole problem.

I plan a pure rename. The fields become LocalDensity, LocalLayoutDirection and LocalViewConfiguration. R becomes invalidApplier, since its only job here is to report the wrong-applier case right before the throw. e0 becomes set, since it applies a value through a setter. I considered keeping the short names and adding comments at each call site. I am not doing that because the same pattern appears in GlideImageContent, NotificationsIconContent and WatchFaceContent, where it runs twice, once for the column and once for the row. Renaming the declarations fixes every site in one step, and comments would drift apart. k2_2 stays as it is for now. The declarations in y0_2 and y_2 have to be renamed, and so does every other caller, probably including files I have not opened yet. That part needs a project-wide search.

Behaviour must not change. The call order, the disableReusing and enableReusing bracket, the group keys and the throw after invalidApplier all stay exactly as they are. A compile plus the existing composition tests should confirm this. If there is a test that triggers the wrong-applier path, it should still fail the same way.